The study viewer misbehaves in three places. The split-pane divider snaps back only one drag step late: it judges the position it moved from, not where it landed, so it can rest outside its allowed range. When several files load at once, the shared progress bar is unreliable. Slots are filled in start order rather than by file, and the shared list is not safe across loader threads, so the bar can stall or close at the wrong time. Opening a folder crashes when a subdirectory cannot be listed. All three should just work.

The divider listener on the split pane compares the old position against 0.85 and 0.92. A drag from 0.88 to 0.5 passes the check, because 0.88 is inside the range, and the divider stays at 0.5 until some later movement reports 0.5 as the old value. The rule should look at where the divider is now, so I switch both comparisons to the new value. The reset still goes through Platform.runLater so the position is not changed inside its own notification. The reset to 0.85 or 0.92 fires the listener once more, and since neither value is below 0.85 or above 0.92 it should not trigger again. I also correct the comment, which currently describes the old-value behaviour.

The multi-file progress is the bigger problem. Each file gets an index idx and is meant to own one slot of curlist, but the list starts empty and beg() appends 0.0. Slots therefore exist in whatever order the loaders happen to start, not in idx order. run() guards its set(idx, ...) with idx < curlist.size(), so a file whose slot does not exist yet loses its updates, and one file can write into a slot that another file's beg() created. On top of that, a plain ArrayList is appended to, set and streamed from several loader threads at once. Its size and sum can be inconsistent, and streaming it during a concurrent add can throw.

I considered synchronizing on the list, but the reads are stream sums scattered through beg and run, and wrapping every one is easy to get wrong. Instead I create every slot up front with Collections.nCopies(files.size(), 0.0) inside a CopyOnWriteArrayList. The size never changes after that, so slot idx is always there. beg() becomes set(idx, 0.0), which resets this file's slot instead of growing the list, and streaming a snapshot is always consistent. Copy-on-write costs a copy on every set, but the list holds one entry per file, so that is cheap. The bounds check in run() can stay as a harmless guard, with its comment updated to say it now always passes. The bar should still close only when every slot holds 1/tot.

In OpenDirectory_Recursive, dir.listFiles() returns null when the directory cannot be read, and the for-each then throws a NullPointerException that aborts the whole folder open. Substituting an empty array through Objects.requireNonNullElse skips that directory and keeps the rest. This needs Java 9 or later, which the project's build level probably already allows, but it is worth checking.

For tests, the directory walk is easy to pin down. A tree containing an unreadable subdirectory should return the readable files without throwing. For progress, the test should show that slots are keyed by idx: files whose beg() calls arrive out of order still land in their own slots, and the sum reaches 1.0 only after every file has ended. The divider rule is best checked by setting a position below 0.85 and above 0.92 and confirming that it snaps immediately.